Skinned views across the app, this tennis fragment among them, call SkinCompatResources and a few other APIs through cryptic one-letter method names and old accessor names. These no longer match the library and event classes the code builds against. The calls need to use the current, readable API names so the project compiles again and stays maintainable.

In BaseTennisFragment, the score-push popup sets its root background with SkinCompatResources.g(mContext, R.drawable.bg_score_push). The settings-change handler reads the changed field with event.getSettingKey() before switching on keys like "t_language_tenis". The skin library and the settings event now expose these as getDrawable and getKey. The one-letter names are unclear and probably no longer resolve. So I rename the calls and keep the arguments and behaviour as they are. The background still comes from skin resources, so it still follows the active skin. The sport-type guard before the switch is unchanged.

The same renaming runs through many other files. These include g→getDrawable, c→getColor, e→getColorStateList, the ImmersionBar chain methods, and a ScoreTabUtil call in the basketball fragment. I should grep the project for any remaining short-name calls. Keeping aliases is the other option, but it would only preserve the confusing names. The real check is that the build succeeds. After that I should confirm that the tennis push view still shows its skinned background and that the "t_language_tenis" setting still refreshes the adapter.